The "Me" screen's item click handler reads a shared zero constant into unused local variables in several branches, and a comment admits these reads change nothing. The dead reads and the constant behind them should go, so the handler shows only its real behaviour.

The click listener switches on `type`. In the VIP branch, both sides of the card branch and both sides of the default task branch, it stores `MeFragment.ZERO` into a local `zero` that is never used, before calling `showToast` or `openActivity`. `ZERO` is a static final int set to 0 in a static block, and `RotationChartFragment` declares the same pattern. It does nothing, so I delete the reads rather than putting the value to some use. Because `ZERO` is set in a static block rather than as a compile-time constant, reading it could in theory trigger class initialization. But a `meFragment` instance already exists here, so `MeFragment` is already initialized and nothing changes at runtime.

Once the reads are gone, I remove the `ZERO` fields and their static blocks from both fragments. Before that I need to search the project for any other reference to either field, since other files probably change too. The branch conditions, toast texts and target activities stay exactly as they are. A test should check that each row type still produces the same toast or opens the same activity as before.